The view-binding classes and several custom views resolve child view IDs through `R.ViewIds`. Android's standard generated resource class exposes view IDs under `R.id`. These lookups should use the standard ID class, so that ID references stay consistent across the codebase and match what the build generates.

Right now `ProgressDotsBinding.bind` looks up `dot1` through `dot4` by assigning `id = R.ViewIds.dotN`. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The same `R.ViewIds` reference shows up in the other bindings, such as `ActivityMainBinding` and `ViewMapDotBinding`, and in hand-written views like `TourResumePopupView` and `TourOverviewStopsView`. Android places view IDs under `R.id`, so these lookups should reference `R.id`. Whether anything still defines `R.ViewIds` needs a look.

The fix is a plain rename at each reference, from `R.ViewIds.x` to `R.id.x`, with the field name kept as is. That includes snake_case IDs like `notes_button`. Nothing else should change. The labelled-break control flow, the null checks and the order of lookups all stay the same, so `id` still names the first missing child. I'll search the whole project for remaining `R.ViewIds` uses, because more files need the same edit. A bind test on an inflated layout should get all four dots back. When a dot is removed, the test should get the error naming that specific ID.